The view binding classes for list_progress (and the other layouts) look up their layout and view ids through the `res.LayoutIds` and `res.ResourceIds` holder classes. They should read the ids from the app's generated `com.quavatia.app.screenoff.R` instead. Each binding must keep inflating the same layout and finding the same views, and the bindings should not depend on those separate holder classes.

Right now ListProgressBinding takes the ids of recyclerView, progressBar and toolbar from `ResourceIds`. It walks them in that order inside the labelled `missingId` block, breaking out at the first view that `ViewBindings.findChildViewById` cannot find. `inflate` passes `LayoutIds.list_progress` to the inflater. I want these ids to come straight from `R.id` and `R.layout` under the app's package. That keeps each binding tied to the resource table the build actually produces. I'm leaving `bind`, the lookup order and the missing-view handling alone: each `ResourceIds.x` becomes `R.id.x` with the same name, `LayoutIds.list_progress` becomes `R.layout.list_progress`, and the `res.*` imports are swapped for `com.quavatia.app.screenoff.R`.

The same substitution goes into the sibling bindings: ListProgressPanelBinding, SearchListBinding, ProgressTextBinding, TabPagerBinding, and others. Names like `first_button`, `header_frame` and `app_bar` have to keep their underscore spelling in `R.id`, so each one needs checking against the layout XML. After that, whether the `res` holder classes still have any callers needs a look. A useful test inflates list_progress through `inflate` and checks that the three fields are non-null. A second test binds a root that lacks one of the views and checks that the error reports that view's id.